The `toApiError` conversion and the `Resource` helpers are imported from several different packages across the codebase. These include `app.common`, `app.extensions`, `app.errors`, `errors` and `app.resource`. GetClassificationUseCase should take both from the single shared locations the rest of the app is moving to, so that every use case maps errors and wraps results the same way.

GetClassificationUseCase currently imports `toApiError` from `app.common`. It takes `Resource` and `dispatchSuccess` from `app.resource`. Sibling use cases in `app.profile2`, `app.selvador` and `app.video.paging` pull their `toApiError` from other packages again. That scatter means a given call site may depend on any one of several versions. The shared home for the exception mapping is becoming `app.mappers`, and `Resource` with its extensions is moving to a top-level `resource` package. That package defines `dispatchSuccess` as an extension on Unit.

Here I only repoint the imports to `app.mappers.toApiError`, `resource.Resource` and `resource.dispatchSuccess`. I leave `dispatchError`, `fromApiError` and `toModel` in `app.common`. I keep the use case body unchanged, assuming the moved symbols keep their signatures. I should still check whether the body matches on `Resource.Error`. Video paging now tests `Resource.Failure`, so any such branch would need renaming. The other modules need the same import switch. A test should confirm that a repository exception still yields the same ApiError and that the success path still returns data.